When reading alarm output status fails, the presenter returns false without recording why on its own error code field. Callers that read that field get no usable code after a no-network, login or status-query failure. Each failure path should store its specific error code.

Right now the alarm-output read in AlarmOutputPresenter3 has four early failure exits. With no network it sets 5600 on AppErrorManager and returns false. When loginDevice is -1 it returns false and records nothing. When NET_DVR_GetAlarmOut_V30 fails it pushes NET_DVR_GetLastError into AppErrorManager only. The presenter's own errorCode is never set on any of these paths. Anything that reads it after a false return, probably the view or base class reporting the failure, sees a stale or default value. I still need to check how errorCode is consumed. The fix is to assign this.errorCode on each path. I use 5600 for no network and the SDK's last error for the login and query failures. In the query case I read the SDK error once, keep it in errorCode, and pass that same value to AppErrorManager.

For the login failure I set only errorCode and leave AppErrorManager alone. That keeps its current behaviour on that path. The branch just before it, which returns false without these changes, stays as it is. A test should check that errorCode is 5600 when there is no network, and that it equals the SDK last error after a login of -1 and after a failed query.